The injected fields on QuizBlock now follow the project's "m" prefix convention: mContainer, mNavigator, mWordSub, mWordSpellSub, mSentenceSub, mPatternSub and mExamSub. The members-injection helpers for QuizBlock still assign to the old unprefixed names, so the quiz screen's dependencies are not wired up and the build breaks. The injector needs to target the renamed fields.

Each static inject method in QuizBlock_MembersInjector assigns straight to a field on the QuizBlock instance: container, navigator, wordSub, wordSpellSub, sentenceSub, patternSub and examSub. Those names no longer match the fields QuizBlock declares after the switch to the "m" prefix. So each assignment has to move to the prefixed field, for example instance.mContainer = container. The method names and parameter names stay as they are, because callers reach these helpers by the injectX names. I am not renaming those to match.

Nearby, QuizModule's provider for ResultBlock3 is being renamed to provideQuizResultBlock3. I still need to look at whoever calls the old provideResultBlock name. For QuizBlock, the thing a test should pin down is that after injection every one of the seven prefixed fields holds the exact instance that was passed in. That matters most for the sub-blocks: a mix-up between word, wordSpell and sentence would compile without complaint.